On the mood record screen, each mood is shown only as a bare icon. The mood's name appears nowhere on screen and is exposed only as a content description. Users can't easily tell which mood each icon means. Each choice should show its icon together with its name, centered.

In setupViews, MoodRecordActivity loops over moods and creates an ImageView for each one. The image comes from SpUtils.getMoodIcon(mood), and on screen the mood string is exposed only as the contentDescription. Tapping an icon stores the mood under "NSTEP_MOOD" and today's date under "NSTEP_MOOD_TIME". Nothing visible names the mood, so people have to guess from the picture.

Wrapping each ImageView and a separate TextView in their own container would add nesting. A simpler option is to make each choice a single TextView, put the icon in as a top compound drawable with its intrinsic bounds, set the text to the mood and center it. The click listener stays on that same view, so the stored values don't change. The ImageView import is no longer needed, and Gravity is needed instead. The text now carries the label, so the content description can go.

The way these views are added to the LinearLayout probably still needs a look for sizing and weight, since text may widen them. A test should check that each mood view shows its name and that tapping it still stores the mood and the date.